The test for HOME-2, which checks that an opened home-list row turns grey and stays grey after a restart, never checks that tapping the row opens the article. START-19 requires that an article row launch the article detail screen with request code 0, and nothing covers it. Extend the existing test so it also checks which screen is launched and with which request code.

Right now openedRowIsGreyed goes through HomeRun.tap(main, page, 111). It then asserts that news 111 is recorded in dbManager, that its title has the text_gray colour while row 112's does not, and that this holds on the next start. The test never looks at the activity the tap launches. The START-19 requirement is that an article row opens the article for a result with request code 0. Other tests spread across the suite are being re-tagged with their START and MY ids, and START-19 needs a home.

I don't want a separate test that repeats the setup. I'll fold the check into this one. I also won't go through HomeRun.tap, because it may already consume or wait on the started intent; I'd have to check. Instead I'll find the row with HomeRun.rowOf over HomeRun.list(page), call performClick on it, and then read shadowOf(main).getNextStartedActivityForResult(). That call returns a ShadowActivity.IntentForResult, so I need that import. The test should pin the component class to NewsDetailActivity02 and the requestCode to 0. It should then keep the existing checks on the greyed row, the untouched row 112, and the restart, and update the javadoc to name both HOME-2 and START-19.